The shared helper that narrows repository queries by tags has a name that is too generic. Every SQL-backed store uses it, including drop zones, triggers, reverse proxies and trading partners, and it always works on the entity-tag association for one entity type. The bare "tag filter" name hides that, and it is easy to confuse with other tag-related filtering. I want the helper to have a name that says it filters on entity tags, with every caller updated to match. Query results, paging and counts must stay exactly the same.

In the drop-zone adapter, each lookup opens a connection and builds a TagFilter. It passes the tag sub-query from queries[17], the scope, the DROP_ZONE entity type and the caller's flags. The filter's clause() is appended to the base query, for example queries[9], queries[6], queries[14], queries[21], queries[23] or queries[32]. The scope is bound first, and the filter then binds its own parameters, starting at position 2 in the simple listing case. The paged variants also hand the filter to the private countMatching, countMatchingPair and countMatchingPaged helpers, so the total count uses the same restriction as the page query.

Nothing here is broken at runtime. The need is naming. The filter is always built from an entity-tag query and an EntityType from the entity tag repository, yet its name says nothing about entities. Several stores share it, so a vague name spreads confusion across the codebase. It probably also makes room for other tag-filtering concepts that don't go through the entity-tag table. I want the type renamed so that its purpose is clear wherever it is declared.

The code points to lighter options. I could keep the old class and add a differently named subclass, or add a static factory with the new name. Java has no type alias, though, so either way two names would exist for one concept. Callers would drift between them, which is the confusion I'm trying to remove. A clean rename of the type at every use site keeps one name. It is mechanical: the constructor arguments stay as they are, and so do the clause() and bind() calls in this adapter. Some other stores call the filter's SQL fragment through toSql() or sqlClause(). Whether those all resolve to the same class still needs a look, but I'm not touching method names in this change. I'm only changing the declared type.

Beyond the local variable declarations, three private method signatures take the filter as a parameter: countMatching, countMatchingPair and countMatchingPaged. They have to change too, or the file won't compile. I also need to check this file's imports, since it may reference the type by import or through the same package. The same edit has to go into the other adapters that build the filter: the drop-zone JDBC repository, the trigger repository, the remote resource store, the trading partner store and probably a few more. The class file itself and any tests that name it also need renaming. A compile of the whole project is the real check that nothing was missed.

Edge cases are few because behaviour must not move. The one subtle point is parameter ordering. The filter's bind offsets, such as starting at 2 after the scope, must stay tied to the same query strings. An accidental edit to an index or to the order of setString calls would silently shift results. I'll keep every query index and bind position untouched. I'll also make sure the count helpers receive the very filter instance used for the page query.

For tests, I want the repositories' tag-filtered listings to return the same rows as before for a scope with and without flags. Paged searches must report a total count that matches the filtered row set. A focused test on the filter itself should pin down the generated clause and the number of bound parameters for a given tag array. Then any later change to the renamed type shows up as a behaviour difference, not a silent regression.